The numeric settings screen stores its controls under generic names such as a "value" picker, a "duration" picker and a "mode" spinner. In reality they edit the OMS transmit interval, the duty cycle and the security profile. Anyone reading or changing the fragment has to trace each field back to its binding, or to the OmsConfig getter it feeds, to learn what it means. That makes mistakes easy, for example mixing up which picker the validity check looks at. The fields should be named after the settings they control. The screen's behaviour must not change.

Right now the fragment keeps three view references: valuePicker bound to binding.txModeValue, durationPicker bound to binding.dcNumberPicker, and modeSpinner bound to binding.securityProfilesSpinner. The rest of the class only makes sense once you know that mapping. applyConfig feeds getTxInterval into valuePicker, the security profile into modeSpinner and getDutyCycle into durationPicker. getConfig writes them back the same way. isConfigValid runs DeviceRecord.isValidNibble on valuePicker alone. Its comment says "duration and mode are taken as they are", which is only understandable if you already know that duration means duty cycle and mode means security profile.

The problem is readability, not behaviour. The names describe the widget's rough role instead of the setting it holds. "Mode" is also ambiguous in a device where there are also TX and RX modes. I want each field to say which OmsConfig property it edits. So valuePicker becomes txIntervalPicker, durationPicker becomes dutyCyclePicker and modeSpinner becomes securityProfileSpinner. The isConfigValid comment gets rewritten in those terms, so it reads "only the tx interval is checked".

One alternative the code suggests is renaming the binding IDs too. txModeValue is itself a slightly misleading name for an interval picker. That would mean touching the layout resource and anything else that references those IDs, which widens the change beyond this class. I'll leave the binding names alone and rename only the Java fields. The field names now carry the meaning, and the binding assignments in onViewCreated act as the single place where the mapping is spelled out. I'm also not touching spinnerAdapter. Its name is already specific enough, since there is only one spinner here.

This is a pure rename, so the main risk is a mechanical slip: swapping two references, or renaming a field in one method but not another. I need to check every use. The listener setup in applyConfigState attaches pickerListener to both pickers and the item-selected listener to the spinner. applyConfig has the three setters. getConfig has setDutyCycle, setTxInterval and setSecurityProfile, including the SecurityProfile cast on getSelectedItem. onViewCreated has the binding assignments and setAdapter. The order of calls and the configState gating stay exactly as they are. The existing comments about listeners being detached when configState is false, and about the adapter holding SecurityProfile.values(), stay valid.

The sibling config fragments have the same habit. The wM-Bus fragment uses primary and secondary where it means RX and TX. The info fragment uses first through fourth value views for id, manufacturer, version and device type. Those get the same treatment alongside this one so the config screens read consistently. All of these fields are private, so nothing outside each class should need edits, though a quick search for the old names is worth doing anyway.

A test, if one is added, should pin down that behaviour is unchanged. applyConfig followed by getConfig should round-trip a DeviceRecord's tx interval, duty cycle and security profile into the same OmsConfig fields without crossing them over. isConfigValid should still depend only on the tx interval value passing isValidNibble, whatever the duty cycle and security profile are. The existing build compiling cleanly covers the rest, since a missed reference would simply fail to resolve.